Saving an edited file's details can crash the file detail tab in two ways. One is when the tab has not yet loaded the file's details. The other is when the language code is not a plain integer. Edits should apply only once the details are present, and an odd language code should not be able to crash anything.

In the case 8 branch of DispatchConsumer, the fragment's fileDetails is written to straight away. If the fragment does not hold its details yet, probably because the load has not finished, that write fails. The language is also rebuilt as a Language object from Integer.parseInt(editModel.languageCode). The comment right there admits that a non-numeric code throws NumberFormatException. I guard the writes with a null check on the model, so nothing is updated until the details exist. Instead of parsing, I assign languageCode directly from the edit model. This drops both the parse and the Language construction. It assumes the details model exposes a writable languageCode whose type fits editModel.languageCode, and that still needs a look. I'll also shorten the fragment cast to the imported FileDetailDetailTabFragment name.

With this change, the separate language name from the edit model is no longer stored. Anything that shows the language by name should be checked, since it may now need to derive the name from the code. A test should cover three things. Dispatching an edit while fileDetails is null changes nothing and does not throw. A non-numeric language code is stored without an exception. Title and subtitle end up in title and description.